The QR payment screens are out of step with the shared utilities and preferences code they depend on. The thank-you page still uses the old static-style helpers for formatting amounts and dates, the old way of reading the user type, the old setter for the PCM widget delegate, and the old lambda shape for building a Parcelable creator. Other QR screens such as account selection and amount entry have the same problem. The module needs to follow the current APIs so it compiles again and stays consistent. What users see must not change: the formatted amount, the payment date, the back-button label and the restored arguments.

Right now the thank-you fragment formats the paid amount by passing `args?.payAmount`, `Currency.KZT` and `true` to `DecimalUtils.formatAmount`. It formats the pay date through `Dates.format` with the "dd MMMM, HH:mm" pattern and `LocaleManager.locale`. It picks the back-button label from the `UserPreferences.userType` property, so kid users get the Garroro Gold label and everyone else gets the main page label. It hands the PCM widget its delegate through `setDelegate`. Its `Args.CREATOR` passes `KParcelable.creator` a lambda that reads the parcel as an implicit receiver. The shared utilities now expose the formatting helpers as extensions on the value, and the other pieces have moved with them, so each of these call sites has to follow.

I'll rewrite each call in the receiver style: the amount becomes `payAmount.formatAmount(Currency.KZT, true)` and the date becomes `payDate.format(pattern, locale)`. The amount is nullable, because it comes through `args?`. That means the amount extension has to accept a nullable receiver, as the old static function accepted a null argument, and I still need to check that. The user type is now read through `getUserType()`, and the widget delegate is assigned as a property. I'm not adding a compatibility shim that keeps the old static objects alive. That would leave two ways of doing the same thing, and the neighbouring QR files are moving to the same extension style anyway.

The parcel creator needs care. The new `creator` hands the parcel over as an explicit parameter rather than as the receiver. I'll wrap the body in `with(parcel)` so the existing `readParcelable` and `readString` calls compile unchanged and keep the same read order: confirmed data first, then the amount string turned into a `BigDecimal`, then the analytics data. That order must still match `writeToParcel`. A null amount string must still fail loudly rather than produce a zero.

The same migration touches the account-select dialog, the confirm-account model and the amount fragment. It covers the amount formatting, how args are obtained, and analytics field and popup parameter names, and other files probably need a look as well. Tests should pin down a few things. Parceling `Args` and reading it back should give equal confirmed data, amount and analytics data. The formatted amount should come out the same as before for a typical value, and a null amount needs checking too. The back-button label should still depend on whether the user is a kid user.